The dialog that asks for the password of a locked PDF is named FileDeleteDialogFragment. That name describes a delete action it never performs, which misleads anyone who reads or tests the password flow. Rename the class to reflect its real job, and update every caller and test to use the new name.

The class in app.dialogs called FileDeleteDialogFragment is the password prompt for a single file. The merge and split flows, the split-view opening, and the option and action handlers all create it when PdfFileUtils.checkPdfPassword rejects an empty password. MergePdfTest also looks it up in the picker and reads the message from prompt.binding.messageText. Because of the name, anyone reading these call sites has to work out that "delete" actually means "enter a password." I'm renaming the class to FilePasswordDialogFragment. I'm leaving its binding alone for now: FileDeleteDialogBinding and the dialog_file_delete layout keep their names, and I only fix the binding's doc comment so it points at the new class. Renaming the layout can be a separate step.

Every import, every instantiation, and the cast in CompositeAction have to switch to the new name. A few local variables are still called fileDeleteDialogFragment or deleteDialog; they compile, and I may clean them up later. In MergePdfTest the lookup becomes shown(picker, FilePasswordDialogFragment.class). The test should still check that the prompt appears for locked.pdf and that its message equals the string resource 2131951903 followed by " \"locked.pdf\"?". That shows the rename changed nothing about behaviour. SplitPdfTest's instanceof search also needs the new type.